The test that swipes up on the pull-to-refresh list to load the next page uses a crammed gesture: four events 10 ms apart, starting low on the screen. It is hard to read and probably not a realistic pull-up. The swipe should look like a normal upward drag, so the test reliably checks that loading more asks the server for the next page (maxId "2").

The test lays the view out at 1080×1920 and then builds its touch events from two parallel arrays: a down at y=1500, moves to 1000 and 700, and an up at 700, each 10 ms after the last. Thirty milliseconds for an 800 px swipe is an extremely fast flick, and the down starts near the lower part of the screen. The pull view probably decides from distance and timing whether this is a pull-up drag, so such a compressed gesture is a fragile way to drive the load-more path. The arrays also make it hard to see which action goes with which position.

I will write out the four events as separate dispatchTouchEvent calls: down at 1200, moves to 900 and 500, up at 500, spaced 50 ms apart. Each step is 300 or 400 px, so it should clear any touch slop. The up lands where the last move ended, so it adds no extra motion. I considered calling the load-more path directly instead, but that would stop the test from checking the gesture handling. The assertion stays the same: the second getSoloList request carries maxId "2".